Activities import the same intent helpers under different local aliases: `putPairsExtra` shows up as `fillIntentArguments`, `withExtras`, `addExtras` or `putArg`, and the argument delegates are renamed too. Grepping and reading the launch code is harder than it needs to be. Each helper should appear under its real name everywhere.

In this activity, `extensions.putPairsExtra` is imported as `fillIntentArguments`. The companion `show` then calls it in plain-function form, passing the intent and the "DOCUMENT_UPDATE" pair. Nothing is wrong at runtime. The issue is that activities made up aliases for the same helper, so a search for `putPairsExtra` misses its call sites. The same goes for `savedArgument` and `optionalExtra` in other screens. I'm dropping the `as` aliases and calling the helpers by their declared names. I'm not picking one shared alias, because that would just be another name to remember.

Behaviour doesn't change. Dropping an alias could clash with a local or member of the same name, so each file needs a check that the bare name resolves to the import. I'm keeping the existing call style here (intent as first argument) and in the other activities (intent as receiver). This is a rename only, so the existing build is the real test. A launch check that "DOCUMENT_UPDATE" still reaches the activity would confirm it. The remaining aliased imports in files I haven't opened still need a look.